Two things go wrong in the device preview panel, and both sibling panels have the same faults. First, when the displayed picture is lifted by a vertical offset, the rotation rings come out the wrong size. The grey background rings and the white rotation-indicator arcs get shorter or longer depending on how far the picture is raised, and they should not. Second, the mouse-wheel dash animation misbehaves after a hidden ring or a flash: its first step does not restart at the high starting phase the way it does from the initial state. Moving the picture should only move it, and the wheel should start the same way every time.

In paintComponent, every drawArc call subtracts yOffs from its y coordinate, and that part is correct because it lifts the picture. The same yOffs is also subtracted from the arc-angle argument. That holds for the fixed 340-degree grey rings, for both orientations in right-hand mode and normal mode. It also holds for the white arcs driven by aUnits, bUnits and cUnits. Since drawArc treats its last argument as an angular extent in degrees, subtracting a pixel offset from it mixes units. The result is that a raised picture shows truncated rings, and a white indicator arc whose length no longer matches the rotation value. For negative extents such as -aUnits and -cUnits, subtracting yOffs actually makes the arc longer. The fix is to keep the offset only in the y coordinate and pass the plain extents: 340, -aUnits, aUnits, bUnits * 2 and -cUnits. I considered scaling the offset into degrees instead, but the offset has no angular meaning, so dropping it is the only coherent choice.

In the wheel handler, the else branch starts the dash phase at 10000 only when mWheelMoved == -1. As I read it, -1 means no ring is shown, and the paint code tests mWheelMoved > -1 before drawing the wheel ring. I believe the flash state sets the phase to 0, though I still need to confirm that where the flash is triggered. From 0, the next step computes 0 + 7 * w, so a negative w drives the phase below zero immediately. Changing the test to mWheelMoved <= 0 treats both the hidden state and the flash state as a fresh start. Values below -1 should not occur, and if they did, restarting at 10000 would still be reasonable. The comment should say that phase 0 also restarts.

The same two faults appear in the generic panel and the prototype panel. The prototype panel uses bbRelY in place of yOffs. All three panels need the same treatment so the previews stay consistent. In right-hand mode this panel draws the a and c arcs on swapped ovals and negates the a extent, and those swaps stay as they are; only the yOffs term goes away.

The other changes travelling with this one are unrelated fixes, and I leave them to their own files. They are the autostart dialog that no longer toggles when autostart is already on, the absolute-mouse checkbox ordering, and the try-with-resources for the build file.

For tests, I would render a panel with a nonzero yOffs and check that the ring extents are 340 and the indicator extents equal the unit values, matching what a render at zero offset produces. I would also drive the wheel from phase 0 with a negative step and assert that the next phase is 10000 rather than a negative number.